A backup followed by a restore does not give back exactly the stored cards: their createdAt and updatedAt times can come back different. The backup round-trip test hides this by zeroing the times before it compares. A restore should keep every card identical, times included, and the test should check that.

Right now the backup test decrypts the saved file with BackupCrypto.decryptBackup. It maps both TagRepository(context).getAll() and the restored list through a copy that sets createdAt and updatedAt to 0, and only then compares them. The comment blames a demo card being stored again during the test, but the real cause is probably the JSON settings. The times default to "now", and neither the repository's Json nor the backup JSON_CONFIG sets encodeDefaults. So a time that equals its default can be left out when written, and on decode it is filled with a fresh "now". The same thing would quietly change times in storage on every read.

I would rather fix the encoding than keep loosening the test. I am turning on encodeDefaults in both the repository Json and the backup JSON_CONFIG, so every time is always written. Once that is in, the test can compare the full lists with plain assertEquals, which pins down that times survive a round-trip. That leaves TagItem unused in the test, so its import goes. Older backups written without times will still fill in "now", and I accept that.